The VM device job tests leave two paths unchecked. One is re-mounting a standalone virtual disk onto a VM after another disk has been deleted. The other is changing only a vNIC's gateway while its IP address stays the same. Both are places where existing behaviour could quietly break, so the tests should pin down what users actually see.

The disk test already detaches a standalone vdisk, checks that its vdisk.vmid is empty, and deletes another disk. It never mounts the standalone disk again. I want to mount it back onto the VM and assert that vdisk.devname comes out as "vdb". That checks device-name assignment after a delete and a detach, when earlier names may have been freed. I'm assuming the VM's system disk takes the first slot, so "vdb" is probably the expected next name. I'll confirm that against the naming logic before relying on it.

The NIC test modifies a vnic with a new IP and checks vnic.ipaddress. A second modify that keeps the same address (net + "7") but changes the gateway to net + "254" covers a case the test doesn't reach yet. If the update path treats the unchanged IP as already in use, or skips writing the other fields when the IP hasn't changed, this call would fail or leave the old gateway. The test should assert that vnic.gateway reads back as the new value. Placing it before the MTU policy step keeps the later assertions unchanged.